On newer Android versions, the pages loaded in the in-app web view can no longer call back into the app. Registering a staff-review install, showing the agreement screen and checking whether an advertised package is installed all fail silently. These bridge calls need to work again.

The activity exposes registCpiByStaffReview, DisplayAgreement and checkInstalledApps as plain public methods. The activity itself is probably registered with the WebView as a JavaScript bridge object. Once an app targets API level 17 or higher, the WebView only lets JavaScript reach methods that carry the JavascriptInterface annotation. Unannotated methods simply don't exist from the page's point of view. That matches the symptom: the code is intact, but nothing on the Java side is invoked.

The fix is to import android.webkit.JavascriptInterface and annotate exactly those three methods. I don't want to annotate every public method of the activity. Only what the page actually calls should be reachable, and lowering targetSdkVersion is not a real option. I still need to check whether any other method, or another object passed to addJavascriptInterface, is called from the HTML and needs the same treatment. A test should assert that each of the three methods carries the annotation, or drive a page that calls them, so a future rename doesn't quietly drop it. The splash-timing test change is unrelated to this.